In the harvester information screen, cancelling the Excel template export or import dialog still proceeds if a file was highlighted first. The export writes the file anyway and the import reads it. Cancel should do nothing, so users do not overwrite or import files they backed out of.

In Harvest_info, both the template export handler and the import handler ignore what showSaveDialog and showOpenDialog return. They only check whether getSelectedFile() is null. A chooser that had a file highlighted still reports that file after Cancel, so the export overwrites it and the import loads it. The fix is to keep the returned option and return unless it equals APPROVE_OPTION, while keeping the null check. I prefer this to clearing the selection on cancel, because the return code is what JFileChooser defines as the user's decision.

To test this, the Dialogs test helper has to be able to highlight a file and then cancel. I plan a set of files that call cancelSelection after setSelectedFile instead of approving. In HarvestersTest, a cancelled export via jButton27 must leave the temp file at zero length. A cancelled import via jButton26 comes before the real one, whose assertions should then show that nothing was imported the first time.